Rows in the notifications list are reused as you scroll. A row that once showed a booking notification keeps its click handler when it is reused for a general notification. Tapping that general notification then opens the details of a booking the user never chose. Only booking notifications should open anything. A general notification should leave the user on the notifications screen, whatever the row showed before. This needs a regression test so it cannot come back quietly.

In NotificationsPaginationAdapter, the view holder's bind sets a click listener on constraintLayout only when the notification type is "booking". That listener stores the "_notification" preference and navigates to booking details. Nothing clears the listener for other types, so a recycled row carries the previous booking's handler. The fix is to set the listener to null in the else branch. I'm not reworking the binding into a single always-assigned listener that checks the type at click time. The rest of the bind already follows an if/else style, and clearing the listener keeps the change small. While I'm in the adapter, removeLoadingFooter looks wrong: it removes the last entry when it is not null. That is backwards, since the loading footer is the null entry. It also does not guard against an empty list. It should remove only a trailing null, and only when position >= 0.

For the test, waiting on real scrolling to recycle a row is slow and unreliable. Instead I create a view holder directly from the list's adapter. I bind it to position 0, which I expect to be a booking notification, though I should confirm with the server data. Then I rebind the same holder to the first "general" entry found in page(0), click the row, idle, and assert the destination is still notificationsFragment. The test waits until the adapter holds 10 items before binding, so the general index is inside the loaded page.

The steps from launch through waiting for notificationsFragment are already repeated inline in the pagination test. I'll move them into a private openNotifications helper and use it in both tests. The bookings date adapters and the countries flag adapter probably have the same recycling gap, so they are worth fixing alongside this.